Every string constant in the single-engine worker is currently empty: the engine key, the singular-result key and each entry of the keys table. Engines and results are stored in the shared params map under blank keys that collide with one another and with other workers. The log line for a found engine also runs its id straight into its group id with no separator. Engine lookup, result passing and logging need working, distinct keys and a readable message.

Right now the static initializer passes an empty literal through toChars and fromChars for ENGINE_KEY, KEY_SINGULAR_RESULT and all nine entries of keys. When an alive engine is found, it goes into params under keys[2], which is the empty string, so any other value stored under a blank key overwrites it or gets overwritten by it. The info log joins keys[3], the engine id, an empty string and the group id, so the id and group id print back to back.

The fix is to supply the real literals in the same toChars/fromChars form the rest of the code uses, rather than adding plain constants alongside. That keeps the decoding path consistent. Several entries are meant to be equal: keys[0], keys[1], keys[2] and keys[7] share ENGINE_KEY's literal, and keys[4] and keys[5] share KEY_SINGULAR_RESULT's. So the engine is stored under the same key other code reads through ENGINE_KEY. I will also put " in the group " between the id and group id. The same empty-literal problem exists in AbstractMultipleEngineWorker (ENGINES_KEY and its keys, plus the matching log separator), AbstractWorker's constants, LoggingWorker's level names and messages, LicenseWorker's strings, and ScriptExecutorWorker's names and defaults. All of them need filling in together, or lookups across the class hierarchy still won't line up.

A test should check that ENGINE_KEY and KEY_SINGULAR_RESULT are non-empty and differ from each other, and that keys[2] equals ENGINE_KEY. It should also check that after a lookup the engine sits in params under ENGINE_KEY, and that the log message contains " in the group " between the id and the group id.